The share screen shown after a dumbbell, skipping-rope or grip session never shows the session's results. It picks the right title and units for the device, but the rep count, speed, weight, duration, calories, the user's name and the date are never filled in. Users end up sharing an image with no numbers on it. The screen should show the figures it was opened with, the signed-in user's nickname and today's date, so the shared summary describes the session that just ended.

Today initData reads only the "flag" extra, and a missing one falls back to the dumbbell layout. The setup that follows switches on flag to set the title, show or hide the weight row, and set the speed unit text. After that it shows the loading dialog and posts the delayed runnable that builds the share image. The value views (tvNumber, tvSpeed, tvWeight, tvTime, tvKcal, tvName, tvDate) are bound but never written, so the blurred share image is made from an empty layout.

I'll have the caller pass the results as int extras named "count", "speed", "weight", "time" and "kcal". I'll read them in initData next to flag, each defaulting to 0, and keep them in fields. I'll write them into the views after the flag switch and before showLoadDialog, so they are already in place when the delayed runnable captures the view. The duration goes through TimeUtil.getSecondToStr so it matches how time is formatted elsewhere. That assumes the caller passes seconds, which I still need to confirm where DumbBellActivity starts this screen. The name comes from DaoManager's user info nickname, and the date is today, formatted yyyy-MM-dd. If no user is signed in, getUserInfo could return null, so that needs a look. Weight is written even when the weight row is hidden, which does no harm.

A test should open the screen with known extras and check that each view shows those values, that the time is formatted, and that the name and today's date appear. With no extras, each number should read 0.